The data binding implementation classes, starting with ActivityReader0BindingImpl, match and notify variables by bare numbers such as 5, 7, 120, 288 and 351 instead of by the ids the project's generated BR class defines. These numbers hold only while the BR numbering stays the same. Adding or renaming any bindable variable can shift that numbering, and then setVariable silently rejects or misroutes values, and property-change notifications carry the wrong id. Each variable's matching and notification should follow the current BR ids, so these layouts keep binding correctly as variables are added.

Today ActivityReader0BindingImpl routes incoming variables through setVariable by comparing variableId against integer literals. It uses 5 for ad, 7 for adListener, 288 for setting, 6 for adForLastChapter, 120 for globalSettings, 34 for book and 351 for viewModel. Each setter sets its own dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The literals probably match today's BR values, but nothing ties them together. The class only imports com.solranex.R, not com.solranex.BR.

The root cause is that BR ids are assigned to the set of bindable names across the whole module. A new variable anywhere can renumber everything after it, while these classes keep the old numbers. When that happens, a caller doing setVariable with the real BR.viewModel hits the else branch and gets false back, so the layout looks as if it has no such variable. Worse, the new value of one id may collide with an old literal for a different variable, and a wrong-typed object then goes into the wrong setter and fails on the cast. Observers listening for BR.book would also never see the change notified under 34.

The fix I want is to import com.solranex.BR and compare against BR.ad, BR.adListener, BR.setting, BR.adForLastChapter, BR.globalSettings, BR.book and BR.viewModel. The matching notifyPropertyChanged calls should use the same constants. I considered keeping the literals and adding a check that they agree with BR. That still leaves two sources of truth to keep in step by hand. The generated constants are already the source of truth, and they are compile-time constants, so the comparisons cost nothing extra. The dirty-flag masks, the casts, the requestRebind calls and the false return for unknown ids all stay as they are. Only the id source changes.

The same pattern appears across the other binding classes, and they should be converted together. Those include the reader page fragments (page, pageBook, pageSetting, globalSettings, viewModel) and several viewModel-only layouts such as the announcement, loyalty discount notice, audio large download and audio player contents bindings. Shared names like viewModel and globalSettings then resolve to one constant everywhere, rather than to a literal repeated in many places. Classes that lack the BR import need it added. Whether the remaining ones already import it still needs a look. Some comments still cite 351 by number and will be misleading after this. They probably deserve rewording, though that does not affect behaviour.

A test should pin down, for each converted binding, that setVariable with each BR constant returns true and the matching getter reflects the value. An id outside the handled set should return false. An OnPropertyChangedCallback registered on the binding should receive exactly the BR id for each setter called, for example BR.adForLastChapter when setAdForLastChapter runs. Because the test refers to BR symbolically, it keeps passing through renumbering, and it would catch any binding that drifts back to a hard-coded id.